The H5 pages in our web view cannot rely on the native bridge. When a page asks the bridge for metadata, the value comes back under the wrong key, so reading "metaData" gives nothing. Scanning a QR code from a page does not reliably open the scanner, and the scan result is not handed back to the page through the bridge's normal call path. The jump actions to the main tabs also go through helpers whose behaviour nobody can tell from reading them. The bridge should return metadata under "metaData", open the scanner and deliver results to the page, and navigate the way its code says.

The bridge object handles every call from the H5 pages. In dsAppGetMetaData it builds a JsonRecord and calls put(BaseRequestParams.getMetaData(), "metaData"). That stores the real metadata as the key and the literal word as the value, which is the wrong way round for any page that reads the "metaData" field. dsAppJump parses the argument with JsonUtil.parse and reads "pageType". For the tab cases it sends an InvokeEvent with the tab index, calls a_2.d(MainActivity.class) and finishes the web activity. jumpToList and jumpToDetail turn the module id with TypeConverter.toInteger. The scanner is started with a_2.a() as the context, and dsAppQRScanning passes a new ActivityCallbackDispatcher(12, this) to BaseActivity.requestPermissions. What a_2.d, a_2.a and the dispatcher's 12 actually do is unclear from the names, and that is half the trouble here.

My fix is to move the bridge onto libraries whose API says what it does. For JSON I am using fastjson's JSONObject, JSON.parseObject, JSONException and TypeUtils.castToInt. I am putting "metaData" as the key and the metadata as the value, and returning toJSONString(). For navigation and the context I am using utilcode's ActivityUtils.startActivity and ActivityUtils.getTopActivity. For the camera permission I am passing a lambda that calls launchQrScanner(this). The opaque dispatcher with its numeric code goes away, so its import goes too. I could have kept the JsonRecord types and only swapped the two arguments to put. But the rest of the app is already moving to the named utilcode calls, and keeping two JSON abstractions in one bridge would hide the next mistake of the same kind.

This only works if the other side of the bridge changes with it. WebViewActivity currently registers this object by writing into an internal field, mWebView.a.put("", ...). It should call addJavascriptObject(new MyApi(this), null) instead. Its qRCode method builds a call record by hand, bumps an internal counter and either queues the call or evaluates the script directly. That should become callHandler("qRCode", args, handler), with ToastUtils.showShort in the return handler. The scan activity that returns the decoded text also needs to exist. I still need to check that launchQrScanner is reachable from this class, and that requestPermissions' callback type accepts a lambda.

Edge cases come next. JSON.parseObject on a string that is not JSON throws a JSONException. On null it probably returns null, and then getString would fail, which is no better than before. A missing pageType still returns early through TextUtils.isEmpty. In jumpToDetail, castToInt returns an Integer that gets unboxed into an int, so a missing moduleId is worth a look rather than assuming it becomes zero. getTopActivity can be null when no activity is in front. startScanActivity already holds webTestActivity, so that is a possible context, but it calls startActivityForResult on webTestActivity without a null check, unlike the jump cases.

The tab indices must stay as they are: mall is 0, find 1, service 2, news 3 and mine 4. Each tab case still finishes the web activity only when it is non-null. Other callers such as the ad redirect helper and the community picker use the same utilcode calls, so they should move together and keep the behaviour consistent.

A test should check that dsAppGetMetaData returns an object whose "metaData" field equals BaseRequestParams.getMetaData(). It should check that dsAppJump with "mall" sends InvokeEvent(0), starts MainActivity and finishes the attached web activity. It should check that an empty pageType does nothing. jumpToDetail should read a numeric "moduleId" given either as a number or as a string. Finally, a qRCode call made before the page is ready should still reach the page.